The time picker dialog's visibility parameter is called `dragVisible`, which says nothing about what it controls. Callers pass the view model's `isShowTimePicker` state into it, so the two names don't line up and readers have to trace the code to see it only shows or hides the picker. Rename the parameter to match the state it drives, with no change in behaviour.

`TimePickerDialog` takes a `MutableState<Boolean>` named `dragVisible` and sets it to false in three places: when the dimmed backdrop is clicked, when Close is pressed, and when Confirm is pressed (there, right after `hour` and `min` are set from the selected wheels and before `onConfirmed()` runs). Nothing about dragging is involved. The flag just hides the dialog. Both call sites in `EaveLampActivity`, one for the open time and one for the close time, already pass `timeViewModel.isShowTimePicker`. I'll rename the parameter to `isShowTimePicker` so the caller's and callee's names read the same. Something more generic like `visible` is possible, but matching the view model field keeps the link obvious. I won't rework the dialog to take an `onDismiss` lambda; that would change the API's shape, and all that's needed here is clarity.

Because the activity passes the argument by name, both `TimePickerDialog` calls there must switch to `isShowTimePicker =`, or they won't compile. Other callers that use the named form probably exist and still need a search, while positional callers are unaffected. While editing the activity I'll also drop the stray numbered "Spacer" comments. A test only needs to confirm that Close, backdrop and Confirm each still set the flag to false, and that Confirm still writes hour and min before calling `onConfirmed`.